When a user ticks a group's checkbox and the UI asks for its name to be announced (the checkBoxChanged request with "play" set to true), nothing is spoken. Forced announcement of the group name should go through text-to-speech whenever the user's announcement or privacy settings allow it. Without this, users get no audible confirmation of the group they selected.

The forced-TTS branch in GroupAPIImpls gates speech on GlobalSettingsAgent.isAnnouncementAllowed(), with a fallback on getPrivacyModeValue() == 2. Both read plain fields, announcementAllowed and privacyModeValue, which start at false and 0. I need to confirm that nothing ever writes them, but that looks likely. If so, neither condition can be true and the announcement is silently skipped. The live values already exist elsewhere. Announcement state is exposed through getAnnouncementMode(), and the privacy mode is held by SettingsMgr.getPrivacyMode(). So I'll gate on getAnnouncementMode() != 0 and fall back to SettingsMgr's privacy mode == 2.

Patching the stale fields so they stay in sync would leave two sources of truth. Instead I'll delete the fields, the isAnnouncementAllowed getter and the getPrivacyModeValue getter, so nothing can read them again. Any other callers of those getters will fail to compile, and each one needs to move to the real settings.

The test drives the plugin command with "Night Shift" and play=true, then checks what the TTS engine last spoke. GlobalSettingsAgent.ttsEngine may be created asynchronously and may still be null at first. So the test polls, idling 100 ms at a time for up to 50 rounds, until the engine exists and has spoken the name. Then, or once the 50 rounds run out, it asserts the last spoken text. I still need to check that the test environment's default announcement or privacy mode actually lets one of the two branches fire.